The navigation lambda that draws the inventory list, inventory item detail and home screens uses field and local names that mislead anyone reading it. The field that holds the signed-in SessionUser is called as if it were UI state. The product id taken from the route arguments and the message collected from the view model have throwaway generic names. In the nav graph, the ProductRepository passed to these screens is named as though it were a view model. I want each name to say what the value is, so the role checks and id handling can be followed. Behaviour must stay exactly the same.

NavHostContentLambda is one Function4 that serves three routes, selected by classId. Each constructor stores a ProductRepository or HomeStats in $dependency, and stores the signed-in SessionUser, the onBack callback and the NavHostController. The SessionUser sits in a field called $uiState. It is only ever used to call hasManagementRole() on the inventory list and detail screens, and it is passed as the first argument to PosComposables.homeScreen. Reading the list route, a call on "ui state" to ask about management roles looks like it queries view model state. In fact it queries the logged-in user. That mismatch is the whole problem. The value is the session user and should carry that name.

In the detail branch, the id taken from the back stack entry's arguments is held in string2, and the collected message value is held in str. The id matters here. It falls back to "" when the bundle or the "id" entry is missing. It feeds the remembered PickLogoHandler initializer, keyed on the repository and the id. It also feeds the remembered ClickAction, keyed on the controller and the id. With a generic name, a reader has to trace it back to getString("id") each time. Calling it productId makes those remember keys easy to follow. Calling the message value message makes the argument list of ProductDetailScreen readable: product, movements list, message, view model, role flag, back, click.

I am only renaming, not restructuring. The shared-class layout with a classId switch and an Object-typed $dependency invites a split into three classes, or a typed field per route. That would change constructor shapes used from AppNavGraph and widen the change well past its purpose. The existing comments already explain the $dependency overloading, so I leave it alone. Remember-slot order and the keys passed to composer.changed and changedInstance must stay identical, since the comments warn that slot order has to be stable between compositions. A rename leaves both unchanged.

There are three constructors, and every one assigns the session user field, so all three assignments must be updated together with the field declaration. The field is public. Before finishing I still need to check for any other code that reads $uiState on this class. Any reference left behind would fail to compile rather than act differently, so the compiler will catch misses. The trace and marker ids and the $changed masks, such as 4096 and 0, stay exactly as they are.

On the caller side, AppNavGraph names its ProductRepository constructor parameter inventoryVm, which suggests a view model. I rename it to productRepository at the declaration and at every use: the sales, inventory, item, edit and categories registrations. It stays in the same constructor position, so callers passing it positionally are not affected. Any caller using the named argument would need a look.

No behaviour changes, so a test only needs to confirm the existing behaviour. With a management-role user, the inventory list and detail screens should still receive true for the role flag. The detail route given no "id" argument should still pass "" to both the view model initializer and the click action. The home route should still receive the same SessionUser instance. A compile of the module is the main check that no reference to the old names remains.